The hand-written binding classes for the call screens (voice, video call, video) import a ViewBinding interface and a view-lookup helper from package paths that are not the AndroidX ones. They call the helper with its arguments in id-then-root order, and in one place under a different method name. These classes should instead build against the standard AndroidX view-binding library and its usual lookup call. That keeps them consistent with the rest of an AndroidX project and removes any reliance on a separate local utility. Behaviour must not change: each bind still finds every required view or reports the missing id.

Right now ActivityVoiceBinding implements `viewbinding.ViewBinding` and looks up each child view through `viewutil.ViewFinder.findChildViewById(id, rootView)`. The voice screen has eleven lookups: iv_avatar, iv_avatar_head, iv_back, iv_voice_hang_up, lottie_border, tv_cant_speak, tv_mode, tv_role_from, tv_role_name, view_top_bar and wave_view. Each result is cast to its field type and null-checked, and a null result breaks out of the `missingId` block. The video call and video bindings use the same pattern. ActivityVideoBinding is the odd one, because it calls `ViewFinder.findChildView` rather than `findChildViewById`. These packages are not the AndroidX ones, so the bindings depend on a custom helper whose names and argument order differ from the library that view binding normally uses.

The fix is to point all three classes at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById(rootView, id)`. The AndroidX method takes the root first and the id second, so each call swaps its arguments along with the class name. I will not touch the labelled-block control flow, the casts or the null checks. The only part that changes is the lookup call. I could keep a thin `ViewFinder` shim that forwards to AndroidX. That would leave two names for the same operation, though, and the mismatch between `findChildView` and `findChildViewById` shows that the shim has already drifted. Calling the library directly is the simpler choice.

Several edge cases need care. `view_top_bar` has no cast, so it stays a plain `View` and any view type is accepted under that id. The argument order is the easiest thing to get wrong. Both parameters are an `int` and a `View`, so a swapped call would fail to compile rather than misbehave silently. That still means every call site has to be rewritten, not just the import. The cast to `VoiceWaveView` depends on that class existing in `at.will.play.aichat.utils` with the usual View constructors. Its `@JvmOverloads` constructor covers inflation from XML. I should also check that AndroidX `findChildViewById` searches the hierarchy the same way the old helper did, especially for ids that sit inside nested or included layouts. If the two behave differently, a bind that used to succeed could start reporting a missing id.

Other things must change too. The build probably needs the androidx.viewbinding artifact on the classpath, either as an explicit dependency or by enabling view binding. If nothing else uses the old `viewbinding` and `viewutil` packages, they can probably be removed. Before that I need to search the project for other imports of `ViewFinder` or the old `ViewBinding`. Any code that stores these bindings as the old interface type will also need its imports updated.

For tests, an instrumented or Robolectric test should inflate each layout and call `bind`. It should assert that every field is non-null, including `waveView` as a `VoiceWaveView` and `viewTopBar` as a `View`. A second case should bind a root that lacks one of the ids and check that the error names that resource. That confirms the `missingId` path still works with the new lookup.